The fragments in the blocks game library look up their layouts and view ids through the AppResources class instead of the library's generated R class. That extra layer has to be kept in step by hand with the XML resources. It is also inconsistent: LinksFragment uses AppResources.layout and AppResources.id, while GameTabsFragment, ChooseLevelFragment and MainMenuFragment use AppResources.Layouts and AppResources.Ids. The goal is for every screen to point straight at the generated resource identifiers. A renamed or missing resource should then fail at compile time rather than drift out of sync, and nothing about the screens' behaviour should change.

LinksFragment inflates bl_fragment_meldalix_links and looks up five views through AppResources: showOtherAppsIconButton, facebookIconButton, googleIconButton, webMeldaLixIconButton and meldaLixLinksExitButton. It then attaches click listeners to each. The other fragments do the same kind of lookups, but through differently named nested classes, Layouts and Ids. So AppResources is a hand-written mirror of what aapt already generates as com.meldalix.blocksgamelibrary.R. Every new layout or id needs a matching entry there, and the two naming styles suggest it has already drifted.

I'll import com.meldalix.blocksgamelibrary.R and reference R.layout and R.id directly, doing it file by file across every caller. The other option the code suggests is to make AppResources consistent, for example by picking one of layout/Layouts and forwarding everything to R. That keeps a layer that adds nothing, so I'd rather remove the indirection. Once no caller refers to AppResources, it can probably be deleted, but I still need to search the whole project for any remaining reference before I remove it.

One catch is that R fields in a library module are not compile-time constants. If any code switches on an id that used to come from AppResources, it would stop compiling with R and would have to become an if/else chain. I'll check for that. I also need to make sure every name I reference really exists under R in this module. Examples are bl_all_games_fragment_tab_host, blocksGameTabHost, multiLevelButtonsLayout and gameMenuNewLevelsGameButton. If any of them come from the app module instead, the library would no longer compile. The view ids must resolve to the same views as before. webMeldaLixIconButton, for instance, is used both in LinksFragment and in GameTabsFragment, so it must still map to the intended button in each layout. The casts to TextView and Button stay as they are, so each XML element type has to keep matching them.

A test should inflate each affected fragment and confirm that every looked-up view is non-null and has the expected type. For LinksFragment, it should also check that clicking each of the five buttons still reaches its handler. The main value is that the project compiles with no remaining AppResources references. Beyond that, a smoke test that opens the links, tabs, choose-level and main-menu screens pins down that the behaviour is unchanged.